ClienteSetupObj and EnderecoObj still expose read accessors that nothing should rely on: getInAppAcaoPendente, getNPSAcaoPendente, isExigirAtivacaoCliente, and EnderecoObj.isNovo. They should be dropped to trim the public surface. Their setters and the remaining getters must keep working unchanged.

Today ClienteSetupObj has public getters for the pending in-app action, the pending NPS action and the require-activation flag, alongside getters such as getCorApp and setters such as setLogado. EnderecoObj likewise has isNovo next to setNovo. I am treating these four read accessors as unwanted, and I remove only them. The backing fields stay, and so do setExigirAtivacaoCliente and setNovo, so anything that writes these values keeps compiling. I don't want to delete the fields or the setters, because I can't be sure code that assigns them is dead.

These objects probably go through a serializer, since EnderecoObj implements Serializable. If that serializer is bean-based and reads through getters, dropping a getter may change which properties show up in serialized output. I still need to check how these objects are serialized and search the project, including templates or reflective lookups, for callers of the four methods. A compile of the whole project, plus a serialization round-trip test confirming the expected properties, would settle it.